A single-digit score probably isn't displayed correctly on the home and test tabs. After a test scoring 9, the home tab's latest score should read "9.0分" and the test tab's best score should read "9.0". Users with low scores should see accurate results.

The existing test class drives a signed-in MainActivity, records results, refreshes the home fragment's pull-to-refresh frame and reads text off views such as tv_score_last and tv_historey_highscore. What it doesn't yet pin down is a score below ten. Score formatting probably assumes two digits somewhere, for example by slicing a string or padding, so a 9 could come out wrong or blank. The formatting code still needs a look to find the exact cause, and I'd fix it there rather than special-casing the views.

The test should sign in, record a 9, then trigger autoRefresh on fragment_ptr_home_ptr_frame. It should wait, with animations allowed, for the home tab's latest score to read exactly "9.0分". Then it should switch to the test tab via rl_tab1 and wait for the best score to read "9.0". Exact string equality catches both the decimal and the unit suffix, and waiting rather than asserting once tolerates the asynchronous refresh.